The bank branch bottom dialog crashes with a NullPointerException when a branch is confirmed and no click listener has been set. Confirming should just close the dialog quietly in that case, so callers that only display the dialog don't have to set a listener.

BottomBankBranchDialog has two confirm paths. One is the sure-button click handler, which calls dismiss() and then mBankClickListener.onBankBranchSureClick(selectModel). The other is a runnable posted with a 200 ms delay, which also dismisses and then calls the listener. Neither path checks whether mBankClickListener is set. If a caller never assigns it, or if it is cleared, confirming throws after the dialog has already been dismissed. In the delayed path the risk is probably higher, because state can change during the delay.

I'll wrap both calls in a null check and leave dismiss() outside it, so the dialog still closes either way. I'm not adding a no-op default listener, because that would hide the check and differ from how the field is probably assigned elsewhere. Passing a null selectModel is documented behavior, so that stays as it is. A test should confirm through both paths with no listener set and check that nothing throws and the dialog dismisses. With a listener set, it should check that the listener is still called once with the selected model.